The speed dial list test clicks the fourth action of binding5 and feeds a picked activity back as the result. It never checks that the launched intent reaches the app's application picker screen. If that routing breaks, the test still passes. It should fail.

Today SpeedDialListTest takes the next started-for-result request from the Robolectric shadow. It then builds a fake result carrying an ActivityInfo under "SelectApplicationContract.extra.ACTIVITY_INFO" and hands it back through receiveResult. Nothing confirms that the request intent resolves to anything real. If the contract's intent lost its target or pointed at the wrong component, the result round-trip would still succeed.

I can ask the package manager to resolve request.intent against the merged manifest. Then I assert that the resolved activityInfo.name equals SelectApplicationActivity's class name. I prefer this to checking the intent's component or action directly, because resolution covers both explicit and implicit intents and also proves the picker is declared in the manifest. The check needs an import of jp.prideto.berrybrowser.component.ui.activity.SelectApplicationActivity. The !! on the resolve result is deliberate: a null resolution should fail the test loudly. Whether the manifest entry is picked up under Robolectric probably needs a look in the test config.